The recharge web page does not refresh when the phone is plugged in or unplugged, or when the battery level changes. The fragment hears both events but sends an empty script to the page, so the page keeps showing stale charging information until something else updates it. When either event happens, the page should get the current battery snapshot through the battery callback it has registered. The fragment also has to keep building now that the location check and callback registry live in different packages.

Right now `onChargingChanged` and `onLevelChanged` both call `loadUrl("javascript:")`. That evaluates nothing, so the page learns nothing from either event. `onLevelChanged` also calls `traceValue`, and that call stays. The fragment already has a path that delivers a snapshot, `onOrderUpdated`, which it probably implements as a `BatteryCallbackTarget`. `CallbackRegistry` can supply the latest `ChargeOrder` through `getCurrentOrder()`, and that method reads the sticky battery intent if no broadcast has arrived yet. So both handlers should route through `onOrderUpdated` with that snapshot instead of sending an empty script.

I'll put the shared logic in one small private helper that both handlers call. It only pushes when `jsBridge` is non-null and `getBatteryCallback()` is non-empty. This matches how usage reports are already ignored until the bridge exists and the page has named a callback. Without that guard, a battery event that fires before the page loads or registers would produce a call to an empty function name. The guard also covers the case where the bridge is torn down. I need to check that `TextUtils` and the new `CallbackRegistry` package are imported in this file. I also need to check what `onOrderUpdated` itself does if the snapshot is null, for example if the sticky intent was unavailable.

The surrounding code has moved. `GpsChecker.isGpsEnabled` becomes `LocationHelper.isLocationEnabled`, with the same context argument, in both activity-result branches. The usage callback is now `onResult`, presumably because the interface this fragment implements renamed it. Its body stays the same.

Tests should check three things:
- A level or charging change with a registered battery callback produces one call to that callback carrying the current order.
- With no bridge, or with an empty callback name, nothing is loaded.
- The GPS callback still receives the location-enabled boolean.